The success handler for fetching a recipe by slug does not compile as ordinary Java source. It refers to nested types such as SequencedOperation's SequencerStepCompleted and CloudAPI's SingleDocumentSuccessReponse through `$`-joined names. It also calls the repository's conversion and notification helpers through static forms that take the repository as an extra first argument. The handler, and its sibling handlers in the same package, should build cleanly against the real nested interfaces and repository methods. Their behaviour must stay the same: convert the document, report a missing recipe or an error, and end or advance the sequence as they do today.

This handler, PersistentCloudRecipeRepository$2$4, receives the single cloud document from fetchDocumentBySlug. It wraps the document in a one-element ImmutableList, runs it through convertDocuments with `true`, and checks that the first element is a Recipe. If so, it notifies the caller and hands the recipe on as the step's result. If the list is null or empty, or holds something that is not a Recipe, it calls notifyNoResults and then `completed.onFinished()`. The same happens when the document itself is missing. Any exception becomes a notifyFailure carrying a CloudException with code -1 and the message "Exception converting CloudDocument to Document".

The problem is how the code names things. `SequencedOperation$SequencerStepCompleted` and `CloudAPI$SingleDocumentSuccessReponse` are used as if they were top-level types, and Java source cannot resolve a nested interface that way. The calls `PersistentCloudRecipeRepository.convertDocuments(this.step.repository, …)`, `notifyNoResults(this.step.repository, …)` and `notifyFailure(this.step.repository, …)` assume static entry points that pass the instance explicitly. As I understand it, the real helpers are instance methods on the repository, so the handler should call them on `this.step.repository` directly and drop the leading repository argument. I still need to confirm their visibility and exact signatures in the repository class.

I use dotted names for the nested types, `CloudAPI.SingleDocumentSuccessReponse` and `SequencedOperation.SequencerStepCompleted`, and import the outer types. I also considered adding static wrapper methods to the repository so the existing call shape keeps working. That would only hide the indirection and leave the repository with pass-through methods nobody needs. The class names themselves contain `$`. That is unusual but legal in identifiers, and other classes refer to these handlers by those names, so I leave them as they are.

The same mistakes appear in the sibling handlers: $2$2 and $2$5 for the slug fetch, and $24$1 and $24$2 for fetchAttributeValues. Those files need the same corrections so the package compiles as a whole. In $24$1 the database call also needs attention: it should become `execute2`, and that method's signature still needs checking. After the changes, the nested-type imports are probably redundant next to the outer-type imports. That is harmless, but worth tidying if the build treats unused imports as warnings.

A test should pin down every branch of onSuccess. A document that converts to a Recipe must reach the success listener and advance the step with that recipe. A null document, an empty conversion result and a non-Recipe first element must each call notifyNoResults with the step's failureResponse and then onFinished. A conversion that throws must produce notifyFailure with the -1 CloudException and the exact message above. In each case the handler should call the `completed` callback exactly once.